The payment confirm dialog in PaymentOptionActivity carries an unnecessary cast of `view` to View and builds the ticket-detail text in a variable named just `s`. This is part of a cleanup of redundant casts and unclear names across the codebase. It should read plainly, with no change in behavior.

Inside the SimpleConfirmDialog apply block, the code casts `view` to View before calling `also`, then, for orders of type 2, joins the detail label and the ticket-number text into a local called `s`. That string goes on payment_order_detail_value after both detail views are made visible. The cast adds noise, and `s` says nothing about what it holds. Dropping the cast should be fine if SimpleConfirmDialog's `view` already has a View type. I need to check that property's declared type and nullability, because if it is nullable or a supertype, `requireViewById` will not compile without the cast. I will rename `s` to `detailText` to match the nearby detailLabelText and detailValueText.

The "N/A" fallback and the else branch for the rent label stay as they are. This matches the other cleanups of redundant casts and unclear names. A test only needs to confirm that a type-2 order still shows the label text, a space, then the ticket-number text built from the ticket number, or from "N/A" when there is none.